The LoyaltyEmptyFragment members injector, like several other hand-written injectors in the project, has private Provider fields but no way to set them. As a result it cannot be built the way Dagger builds one, with one provider per field, and so nothing can inject the fragment. It should be possible to build it from its three providers so that injection fills the fragment's fields.

Right now LoyaltyEmptyFragmentMembersInjector has three private Provider fields: loyaltySummaryInterfaceProvider, analyticsStringsProvider and analyticsServiceProvider. Its injectMembers casts the object to LoyaltyEmptyFragment and calls injectFields. Nothing assigns those fields, so any instance made today holds null providers. I am adding a public constructor that takes the three providers in field order and stores them. That matches how Dagger builds a MembersInjector: it passes one provider per field. I prefer this to setters or a static factory because setters would leave the injector mutable and half-built. The same gap exists in the ShareVoucher injectors, AddLoyaltyCardFragment, MyActivityFragment, TransactionDetailActivity and AppMembersInjector, so each of them gets a matching constructor.

A Robolectric test should go through the injectors, build each one from stub providers using its constructor, and inject a real target. It should then check that every provider is asked for a value exactly once per injection and that each field ends up holding that value.